The generated binding class for the bookshelf refresh menu layout (menu_bookshelf_refresh_fragment), like several sibling binding classes for login, search, search tag, search item and rating views, has no static inflate or bind entry points. Callers cannot write MenuBookshelfRefreshFragmentBinding.inflate(inflater, parent, false) or MenuBookshelfRefreshFragmentBinding.bind(view) the way data binding normally allows. They must go through DataBindingUtil with a raw layout id and a cast instead. Each binding class should expose the usual inflate and bind overloads so fragments and adapters can create or attach bindings in a type-safe, conventional way.

Right now MenuBookshelfRefreshFragmentBinding is an abstract ViewDataBinding subclass. It declares its fields, the constructor and the abstract setters setFragment and setViewModel, but nothing static. There is no way to obtain an instance through the class itself. The standard data-binding surface is missing: inflate with root and attachToRoot, inflate with only an inflater, bind on an existing view, and a variant of each that takes an explicit binding component.

I'll add those six static methods to match what the data-binding compiler normally provides. The convenience overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.menu_bookshelf_refresh_fragment. The inflater-only form passes a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I could route through DataBindingUtil.inflate at each call site instead, but that repeats the layout id everywhere and gives up the typed return. Keeping the shape identical across classes makes the bindings interchangeable and predictable.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other bindings, each pointing at its own layout id. The main risk is a copy error that references the wrong R.layout constant. That would inflate the wrong view or throw on the cast in bind. I'll annotate the inflate results @NonNull and leave bind unannotated, since bind can yield null when the view isn't a bound layout. The layout ids come from the jp.quatenex.linemanga.android package, so that R class must be the one the layouts live in. A test should inflate each binding and check that getRoot() is non-null. It should also check that binding an inflated view returns the same concrete type, and that attachToRoot true actually adds the view to the parent.